When a demo match has already been kept once and then runs to the demo turn limit, the ended match stays in storage. After restarting the app, the menu still offers to continue a match that is over. An ended demo match should no longer be offered to continue, in this session or after a restart.

Right now GameScreen2, on exit, saves through SaveManager only when MenuScreen.gameOver is not set. That is fine for a match that was never kept. But if the player left once, was kept, and resumed, the stored copy from that earlier save is never replaced. The existing test only checks the in-memory hasSave after the demo page, so it misses this. After a restart, that stale record probably brings hasSave back.

I would rather save a cleared state than skip the save. When gameOver is set, I clear the screen through GameState.setScreen(null), set hasSave to false, and then save anyway, so the stored record is overwritten. This reuses the one save path instead of needing a separate way to delete the record.

The test needs two parts. First it keeps the match once with SOFT_RIGHT, waits for page 16 with hasSave true, and resumes with SELECT. The turn loop then starts at 2, probably because the first turn was played before the keep. It still checks page 37, gameOver and hasSave false. Second, it stops GameController, forces hasSave true in memory, and restarts. It skips the splash, answers the sound question on page 6 and reaches page 1. At that point hasSave must be false, which proves the value came back from storage.